When a user searches the text for a word or phrase that contains regex characters, such as "(", "?", "*", "." or "[", the search misbehaves: it matches the wrong things or breaks the pattern entirely. Search text should be matched literally, exactly as typed, both in normal mode and in whole-words mode.

Right now buildPattern in SearchFragment2 splices the user's findText straight into a regex string. In whole-words mode it becomes capture group 2, bounded by start or end of text, whitespace, ASCII punctuation, guillemets, curly quotes, U+200B or U+FEFF. Otherwise it is group 1. Because the text goes in unchanged, any metacharacter the user types is read as regex syntax. A lone "(" probably makes the pattern invalid, and "." matches any character. The fix is to wrap findText with Pattern.quote before it is spliced in, so it becomes a \Q…\E literal. That is simpler and more robust than escaping individual characters by hand, and it keeps the group numbering the same, because \Q…\E adds no groups.

One edge case is text that itself contains "\E". Pattern.quote handles that. The javadoc needs updating to say the text is quoted. Other code that reads group 1 or 2 should still work, but it is worth checking. Tests should cover metacharacters like "(", "a.b" and "\E", in both modes.